The reminder time picker on the habit screens is held and driven through unclear Material internals: a class called c_2, fields like H0.d, and lists like p0 and n0. That makes reminder add/edit code hard to read and fragile. Use the public Material time picker API instead, keeping the same behaviour.

HabitAddActivity stores its picker in a field typed com.google.android.material.timepicker.c_2. The listeners that build it go through a builder class d_2. They set the format with b(0), set the hour through a.t(), and write the minute straight into a model field e. Callbacks are appended to the lists p0, n0 and o0_3, and the chosen time is read back from H0.d and H0.e. None of these names say what they do, so I want the field typed as MaterialTimePicker and the builders using setTimeFormat, setHour, setMinute, setTitleText and build. Listeners should go through addOnCancelListener and the positive and negative button methods, and the dialog should open with show.

Changing the field type forces every user to change with it. That means ReminderAddClickListener, both edit paths in ReminderEditClickListener and the case-12 cast in ActionClickListener2. HabitEditActivity probably needs the same treatment. The hour % 24 and minute % 60 logic stays as it is, and so does the "fragment_remindTimePicker" tag. The add path also sets e0 = true before showing, and that flag needs a look so its meaning is not lost. A test should check that the picked hour and minute reach the reminder list and that duplicates are still rejected.